In the SD card access dialog setup, the TextView for the SD card instructions is held in a variable called `tv1`. The name says nothing about what it holds and is easy to mix up with the nearby `tv`. The variable should have a descriptive name so the branching code reads clearly. Behaviour must not change.

The dialog code looks up the `sd_card_instructions` TextView into a local called `tv1`, right after `tv` is used for the access message. Below API level Q, `tv1` gets the instructions text built with MessageBuilder, with the SD card name filled in. Otherwise it is hidden, along with the hint image. With `tv` and `tv1` side by side, a reader has to look back at the findViewById call to learn which view is which. That invites mistakes in a branch that treats the two views differently.

I'll rename `tv1` to `instructions`, after the view id, and update its two uses. I'll leave `tv` and `iv` as they are to keep the change small, even though they are just as vague. Nothing outside this function refers to the local, so no other file needs to change. There is no behaviour to test. A build and a quick look at the dialog on both sides of the Q check are enough.